Dialog calls across the code pass and compare bare numbers for button codes and default answers (2, 8, 1, 4). Readers cannot tell which button is meant without checking the dialog class. Calls should name the button instead, with identical behaviour, so that mismatched checks are easier to spot.

In the help window's save path, when the target file already exists, I open a yes/no MessageWindow with a default answer of 2. The html is written only when getResult() equals 8. Nothing says what 2 or 8 mean. Going by how other callers compare these numbers, 2 is probably "no" and 8 "OK", with 1 for yes and 4 for cancel. I use MessageWindow's named button constants and keep each value exactly as it is, so nothing changes at run time. I prefer this to adding local constants, because one shared name per button is what every other caller needs too.

The same literals are spread through the project. Messagebox calls, getResult() checks and the comments describing them all need updating. The bare 2 passed as the edit status to RecordEditWindow.runRecordEdit should become its insert-status name. In this file the check compares a yes/no dialog's result with the OK value. Once the name makes that visible, it still needs a look to see whether "yes" can ever produce it. A test should pin down that each named constant equals the number it replaces, so existing answers map the same way.